When an item is reported with HD download enabled, the quality label and file size can disagree with the URL actually chosen. HD is decided from whether the HD file size is set, but the URL is picked based on the HD URL. Quality and size should always describe the chosen download.

In both places that build the item's description (the JSON object and the map), the HD branch checks that t.fileSizeHD is non-empty and isDownloadHD is true before reporting fileSizeHD and QualityType.HD. The existing comment in the first spot already admits the problem. The URL choice above it keys off downUrlHD, so an item with an HD URL but no HD size gets reported as non-HD while downloading HD, and the reverse case claims HD for a standard URL. The fix is to make the quality and size branch test the same thing the URL choice tests: a non-empty downUrlHD together with isDownloadHD. I'm keying on the URL rather than changing the URL logic to follow fileSizeHD, because the URL is what actually gets downloaded.

The catch is that when downUrlHD is set but fileSizeHD is empty, the reported size is now empty, while the quality and URL are correct. I think that's more honest than describing a different file. Both sites need the identical change, and I'll rewrite the stale comment.

Tests should cover both mismatched cases (only the HD URL set, only the HD size set) in both builders. They should also check the case where isDownloadHD is false.